The car search request currently returns its own async result type, which does not fit the RxJava pipelines used by the search and opening-times code. The search request should produce a standard RxJava result that callers can chain, map and subscribe to like the other repositories.

Right now SearchRequestRepository.doRequest returns AsyncResult<SealedHolder<AppSearchRS>>. It builds its headers through RequestHeaderProvider.buildHeaders, passing the generator, the CRM flag and a literal 3. VehicleSearchRepository is moving to RxJava's Single, and so is the opening-times repository, so the search path has to hand back a Single<SealedHolder<AppSearchRS>> as well. SearchRequestApi becomes a plain interface declaring exactly that signature. I'll change the override's return type to match. I'll also build headers by calling buildHeaders on serviceHeaderGenerator with searchData.addCRMDetails, and drop the static helper and its unexplained 3 argument.

Whether the new header call produces the same headers as the old one with 3 still needs a look. The request body stays a single-key object under the request name. VehicleSearchRepository now depends on the interface rather than the concrete class, so it can be tested with a fake. A test should check that each holder maps correctly: SuccessResponse to converted vehicles, CancelEvent, ErrorResponse and BackEvent to ErrorInfo, and a null results list to an empty vehicle list.